This suspend task does not build against the standard Kotlin runtime and Compose libraries the rest of the app is moving to. It imports helper classes under names that do not match the real library types. Its null checks pass the parameter-name string where the value belongs and the value where the name belongs. It also refers to the navigator type and its navigate method by names that no longer match the navigation package. I want this file to compile and behave the same against the real libraries: null checks should test the actual values, and tour navigation and suggestion lookup should keep working unchanged.

Right now the file imports `Intrinsics` from `ag`, `MutableState` from `g1`, `Function1` from `zf`, a `lastIndex` helper from `lh.ContextUtils`, and a `Navigator` type from `n6`. Every call to `checkNotNullParameter` and `checkNotNullExpressionValue` passes the name first and the value second, for example `("charset", charset)` or `("toLowerCase(...)", lowerCase)`. That order only fits the local helper's signature. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. With the arguments swapped, the string literal is what gets checked, and it is never null. Against the real class the calls probably do not compile, since a `Charset` or `Context` cannot go where a `String` name is expected.

The other files changing alongside this one show the same move across the codebase. They switch `Intrinsics`, `MutableState`, `CompositionLocalMap` and the function interfaces to their `kotlin.*` and `androidx.compose.*` homes, and they switch list `lastIndex` helpers to `CollectionsKt.getLastIndex`. So I will do the same here rather than keep a local shim. A shim would keep the swapped argument order alive and leave this file out of step with its neighbours.

Concretely, I point each import at its standard location and put the value first and the name second in all six null-check calls. I replace `ContextUtils.lastIndex(TourPages.pages)` with `CollectionsKt.getLastIndex(TourPages.pages)`, which yields the same last valid index for the clamp. The navigator is harder. The type in `n6` that this code needs is named `y_2`, and its navigate method is named `a`. Those names are unclear, but they are what the package exposes, so the cast in the `create` branch for case 12 changes to `y_2`, and so does the cast and call in the tour-navigation branch. I need to check that whoever builds this task with index 12 passes an instance of that type as `firstCapture`. I also need to check that `RouteNavigateAction` accepts it as its first constructor argument, because I only see it used here.

Behaviour should stay the same. The tour branch still does nothing when `counterState2.version()` is negative. It still clamps the version into the page list's index range, and it still navigates only when the current route (`this.argument`) differs from the page's route. Because `Intrinsics.areEqual` is only re-imported, that comparison is unchanged. In the suggestion branch the input is still trimmed and lowercased with `Locale.ROOT`, and an empty result or empty map still returns early. The onboarding branch still compares `counterState.version() < 0` and reads `keyboard_tour_version` with a default of 0.

One edge case needs attention: if `TourPages.pages` were ever empty, the last index would be -1. The clamp result would then be invalid, and `get` would throw. That is no different from before, so I am not changing it here. The null checks now actually check something, so a null `Context` or a null map key or value reaching these paths will throw where it used to pass silently. That matches the intended contract, but it is worth knowing.

A test should pin down three things. First, passing a null context into the onboarding path throws with the parameter name "context". Second, the tour branch calls the navigator only when the route differs, and it picks the clamped page when the counter is past the end. Third, suggestion lookup for an input like " Teh " still matches the keys "teh" and "tehre" but not "Teh", and it produces entries built as `Suggestion(10, value, null, false)`.